The stone-tiles feature no longer builds against the updated shared app modules. The stone tile state type, the stone-tiles controller, prefs, remote config and dialog APIs have changed shape. The feature should compile and behave as before: same stone placement, same starting damage, same tutor dialog.

Right now the tile map generator calls `stoneTilesController.isStoneTilesEnabled()` as a function. It builds each stone's `StoneState` with `current` and `max` both set to `3 - mergesToDestroyStoneTile!!`, and `hpTotal` set to 3. The updated API probably exposes `isStoneTilesEnabled` as a property. `StoneState` now takes `initialDmg`, `receivedDamage` and `damageToOpen`. So the cause is an API rename, not a logic bug, and the fix is to map the old arguments onto the new names without changing any values. Both damage fields get `3 - mergesToDestroyStoneTile!!` and `damageToOpen` gets 3. The loop condition, with `allStoneTilesOptionsEnabled` and `isStoneTilesConfigValid`, keeps its logic. The `!!` on `mergesToDestroyStoneTile` stays as it is.

The same migration touches other files. `StonesTutorController` switches to `GamePrefs` and reads `StoneTilesConfig` through `getCustomObjectIfReadyOrNull`. It shows the tutor through `dialogManager.show` with `StonesTutorDialogProvider`, which now extends a non-generic `DialogCreator`. `LevelGenerator` reads `isEasyTleLevelsEnabled` as a property. I still need to check any other callers of `StoneState` for the old parameter names. A test should confirm that a generated stone gets both damage fields equal to `3 - merges` and `damageToOpen` equal to 3, and that no stones appear when the feature is disabled.